The disk persister field for matches in the PUBG store class is misspelled as "persisterMach". It sits next to persisterTelemetry and persisterEvent, and the misspelling shows up in reads, in the store builder and in a code comment. That makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and behaviour must stay exactly the same. This is a cleanup only, with no functional change.

The class keeps three persisters as private final fields. The one for Match is a DiskPersisterData named persisterMach, which is a typo for "Match". It is created in the constructor and passed to the match store builder through persister(). The cached-match lookup reads from it twice: once to test isEmpty, treating errors as empty through onErrorReturnItem(true) and returning null, and once to return the Single through toSingle(). The comment in loadMatchFromNet also names it, because fetch stores its result through this persister.

The fix is a plain rename to persisterMatch. The field is private, so nothing outside this class can refer to it directly. Even so, I will search the project for "persisterMach" in case a sibling class or a test reaches it by reflection or copies the name. I keep the comment in step with the new name, so a search finds both the code and its explanation. I leave the read-twice pattern and the null-instead-of-empty return alone. Changing either is a separate behavioural decision and does not belong in a rename.

There are no edge cases beyond making sure every reference is updated, and the compiler catches any I miss in this file. A test adds little here. If there is an existing test for the cached-match path, it should still show that an empty or unreadable cache returns null and a cached entry comes back as a Single. Loading from the network should still write through the same persister.